Several test classes each read Robolectric's captured log output in their own way, by filtering entries for a tag by message prefix. The copies differ in small ways: one returns the newest match, one returns the first match, and one only answers whether any entry matched. This makes log checks inconsistent and tedious to write. The tests should look up logged messages the same way everywhere, through the shared test host, with one clear rule for which message is returned.

In PrintEngineTest, a private hplipPages() helper streams ShadowLog.getLogsForTag("HpPrintEngine"), keeps entries whose message starts with "HPLIP", reduces to the last one, and calls get(). MainActivityTest inlines a similar stream but uses findFirst() for "Bluetooth bytes=". HpPrintServiceTest has its own logged(tag, start) that only returns whether anyMatch holds. These are three copies of one idea with different semantics. I am moving a single Host.logged(tag, start) into the shared Host class. It returns the newest message with that prefix, or null when none match. I choose "newest" because PrintEngineTest depends on it: it prints three times and checks that the last HPLIP line reads pages=1. For the Bluetooth case, the first match and the newest are probably the same single line in that test, but that is worth confirming. Returning null instead of throwing lets the await conditions in HpPrintServiceTest become `!= null` checks that can be polled repeatedly. Callers that expect a value will fail on a null comparison or a null split, and that is acceptable in a test.

Every ShadowLog import leaves the test classes and goes into Host. The existing assertions are what pin down the behavior. The two HPLIP equality checks must still pass, especially the second one, which shows that the newest entry wins. The cancel test must still wait until both the "Spool PDF" and "System print failed" messages appear.